The camera settings fragment and other screens across the app still cast every findViewById result to its view type, such as SegmentedGroup, Slider, Button and TextView. Since the build targets an SDK where findViewById is generic, these casts are redundant. Lint flags them and they clutter the view-binding code. The wanted outcome is view lookups without redundant casts and with behaviour left unchanged.

In CamSettingsFragment, the loops look up resource ids such as "setting_seg", "setting_slider" and "setting_btn" through ZSUtils.getResourceId. Each lookup casts rootView.findViewById to SegmentedGroup, Slider or Button, and the same cast is applied to the two version TextViews. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is a no-op. Dropping them leaves the same runtime check: a wrong view type still fails with ClassCastException at the assignment, as it does today. A missing id still returns null and fails at the listener call.

I am applying the same cleanup in the other fragments and activities rather than only this file, so lint stays quiet project-wide. One point needs care: adding into a typed list, like sliderList.add(container.findViewById(...)), relies on inference from the parameter type. It compiles because the list's element type is concrete. Casts on inflate results, such as the ScrollView from inflater.inflate, stay because inflate isn't generic. No new tests are needed beyond a build and a quick launch of each screen to confirm the views still bind.